The rotatable node placers in the tree layout each work out on their own where a subtree's root goes relative to its children, and each builds its own edge routes from a parent to its child subtrees and around port-constrained nodes. The placements differ in small ways and are hard to reuse in new placers, such as the layered placer. I want one shared set of root placements in the base class: align with a single child, centre over the children's shapes, centre over the child nodes' own boxes, or sit to the right of the children with a gap. It should optionally nudge the root so that its edge to the nearest child leaves straight over that child's connector. I also want shared ways to start those routes.

The abstract placer base `c` already holds what the placers share. It has the model matrix, the graph, the port-alignment flag returned by `Ď()`, and the helper that turns a point through a matrix into model coordinates. What it lacks is the step every placer repeats after laying out its children: moving the root's shape into place horizontally. I plan to add that as a nested strategy type inside `c`. It gets a protected constructor and public constants, so the common cases can be named and a specific placer can still subclass it if it needs something unusual. A boolean or byte switch would force every future variant back into one method.

There are four placements. The first aligns the root with its single child through the children's node box (`ĉ().ą()`). It only reads the first list entry, which suits placers with one outgoing edge. The second centres the root over the union of the child shapes, using their `Ă()`/`ą()` extents. The third puts the root's left edge at the children's right extent plus the offset. The fourth centres over the child node boxes (`Ĉ()`/`Ć()`) and ignores the subtrees hanging under them. The second and fourth use the same arithmetic: target centre minus half the root width minus the root's current left edge, passed to `Ĉ` as a shift. The subclasses may assume a non-empty list, because the public `ā(shape, children, offset)` returns early when there are no children. The offset only matters for the right-hand placement.

The overload with `alignToClosest` first does the normal placement. After that, for each child it takes the child root's first in-edge, computes that edge's source point through the root shape's current model matrix, and measures its horizontal distance to the child's connector `Ċ()`. Children whose root has no in-edge are skipped. The smallest distance wins, and because the comparison is strict, a tie keeps the earlier child. If no child qualifies, the root stays where the first step left it. Otherwise the shape is shifted by connector minus source x, so that port sits exactly over the connector. The source point has to be computed after the first move, since the matrix reflects it.

For routes I am adding two protected factories on `c`. One takes an edge and a child shape and yields the parent-to-child route builder in `x`, fed with the matrix, graph and edge. The other takes a node and its shape and yields the route that node's port constraint needs, using `Ĉ(node)` and the field `Ĩ`. Those constructors take fields that `c` owns, and the route-builder constructor is package-private. So creating them through `c` keeps subclasses from touching the plumbing. The helper class in `x` and the placers that switch over to these, including the layered placer, change alongside. Each existing placer's old positioning code probably still needs a look so it is replaced without shifting results.

The lists are raw and cast to `E`, which matches the surrounding code. The bounds scan starts from `Double.MAX_VALUE` and `-Double.MAX_VALUE`, which is only sound because the list is never empty there.

Tests should cover several cases. An empty child list leaves the shape untouched. The single-child case matches the child's box. The centred placements agree with a hand-computed midpoint. The right-hand placement keeps exactly the offset as the gap. For closest alignment: the nearest child by port distance wins, the first child wins a tie, children without an in-edge are ignored, and with no qualifying child only the first placement applies.